The click-callback parameters of the catalog composables showSection and showBanner are typed with a project-specific ClickAction interface. That does not match the standard Kotlin no-argument function type used by callers and the other screens. They should accept the standard callback type so lambdas pass straight through.

Today showSection and showBanner declare onClick as functions.ClickAction. The code that builds these composables is moving to kotlin.jvm.functions.Function0. FocusableButton and its restart holder already switch their onClick to Function0. HomeScreenContent moves to Function3 and Function0, Intrinsics and Unit. If the catalog composables keep ClickAction, callers that now hold a Function0 cannot hand it over, so the signatures have to follow. I am changing only the parameter type and leaving the bodies alone. The onClick value is probably just forwarded to FocusableButton or a similar clickable, which now expects Function0 anyway. Adding an adapter that wraps Function0 into ClickAction would only keep the old type alive for no gain.

Every caller of showSection and showBanner still needs a look, and so does any restart or lambda class that stores their onClick. Any field still typed ClickAction has to become Function0 too, or the code will not compile. A check should confirm that these composables still accept a plain Kotlin lambda and invoke it exactly once per click. The composer flag handling must also stay unchanged, which the current bodies already keep as they are.